The video list adapter holds two parallel lists with names that say nothing about their contents: stringList and stringListvideo. One holds thumbnail image paths and the other holds video paths, but a reader has to trace every use to find out which is which. That makes the binding and click logic easy to misread, for example loading a thumbnail from the video list. The lists should be renamed after what they hold, with no change in behaviour. The same clarity is wanted in PlayVideoActivity's installed-app check, whose parameter is named as a URL but is really a package name.

Right now MyVideoAdapter takes two lists in its constructor. In onBindViewHolder, stringList supplies the thumbnail path, which is appended to Glob.BASE_URL and passed to Glide, and it also builds the "Funny_Video_" label. stringListvideo supplies the URL and name put into the intent extras for PlayVideoActivity when a row is clicked. getItemCount returns stringListvideo.size(). The names don't say which list is images and which is videos, so I'm renaming them imageList and videoList to match how they are used. I'll change the fields, the constructor parameters and every reference together. Java binds constructor arguments by position, so callers need no change, although their own variable names are probably worth a look.

I'm only renaming. The code suggests other fixes I'm not making here. I could wrap both paths in a single item type, or take the row count from the shorter list. Either would change behaviour, and this task is about readability. So the doc comment stays in place with only the new names: the count still comes from videoList, and imageList must be at least as long, or get(i) throws. The static myposition, videourl and videoname fields and the intent extra keys "video_path" and "video_name" stay as they are, because other code may read them.

In PlayVideoActivity, appInstalledOrNot names its argument url, but the argument goes straight to getPackageInfo as a package name. I'm renaming it packageName and cutting the doc comment down, since the new name already says what the old comment had to explain. Its return logic doesn't change. A test would bind the adapter with matching lists and check that the thumbnail URL, the label text and the intent extras are the same as before.